On the phone-number privacy settings screen, flipping the switch sends a request to the server. If that request fails, the user sees the failure message but the switch stays in the new position. The screen then shows a setting the server never accepted. When a request fails, the switch should go back to the last state the server confirmed. If the server has not answered yet, it should go back to the state the profile passed in.

Today the change listener on switchNumber calls getViewState("1") when the switch is checked and a different value when it is unchecked. On success, the callback sets isChecked from whether the returned content equals "1". On failure, doFail is empty, so the switch keeps whatever the user left it at. RequestHelper probably shows the error text already, so the only missing piece is the rollback. The cause is that nothing records what the server actually agreed to.

I will keep a nullable confirmedChecked and set it in the success path from the same "1" comparison. In doFail I fall back to confirmedChecked, or to "1" == mobileView if the server has never answered. Setting isChecked programmatically fires the listener, which would send another request. That request could fail again and loop, or it could change the setting on the server. The existing comment says the success path accepts that re-fire. For the rollback it is wrong, so a restoringSwitch flag guards the listener while I reset the switch. I only touch the switch when it differs from the confirmed state. I considered removing and re-adding the listener, but that duplicates the lambda, and the flag is simpler.

Edge cases: the first request sends mobileView, possibly empty. If that first request fails, the fallback treats anything other than "1" as unchecked. A test should toggle the switch, force a failure, and assert three things: the switch reverts, no second request goes out, and a failure before any success uses the mobileView extra.